The view model factories extend a base class called `com.thefuntasty.mvvm.f.a` and override methods named `b()` and `c()`. These names say nothing about their purpose. That makes the factories hard to read and to maintain. The base class and its two hooks need descriptive names so that each factory clearly states the view model class and provider it supplies.

Today SearchUsersViewModelFactory extends `com.thefuntasty.mvvm.f.a<SearchUsersViewModel>`. It overrides `b()` to return the KClass, which it gets from `Reflection.getOrCreateKotlinClass`. It overrides `c()` to return the injected `viewModelProvider`. The behaviour is fine; the only trouble is the opaque names. I'm renaming the base to `com.thefuntasty.mvvm.factory.BaseViewModelFactory` and the hooks to `getViewModelClass()` and `getViewModelProvider()`. I'm keeping the bodies exactly as they are. I considered adding documentation comments on `b` and `c` instead, but renaming fixes the problem everywhere, not only where someone reads the comment.

Because `@Override` is involved, the base class has to declare these exact method names, or compilation fails. The same rename must reach every subclass in one pass. That includes the Feed, Home, Main, Login, Search, Upload, Landing and Profile factories, SplashViewState and NavigationViewModelFactory. Any callers of `b()`/`c()` on the base need updating too. The class Javadoc still mentions `b()` and `c()`, and it is probably worth updating as well. A test should check that `getViewModelClass()` returns SearchUsersViewModel's KClass and that `getViewModelProvider()` returns the injected provider instance.